The tests reach into Robolectric's private activity controller by reflection in more than one place. BackgroundTest and the Flow helper each copy the same lookup, and Flow also repeats AppStart's class-from-intent logic. Test helpers should share one way to drive an activity's lifecycle and resolve its class, so there is one place to fix when Robolectric changes.

Today BackgroundTest fetches the ActivityController by calling ReflectionHelpers.getField on shadowOf(main) with the field name "controller", then sends newIntent(back) to it. Flow.resume does the same lookup before pause().resume(). The string field name is fragile, and it now lives in two files. I'll move the lookup into a public static Flow.controller(Activity) next to resume, have resume call it, and have the test call Flow.controller(main).newIntent(back). The test keeps its Flow.idle() call afterwards. Its two imports of ActivityController and ReflectionHelpers then go.

While I'm in Flow, the activity-opening helper does its own Class.forName on intent.getComponent().getClassName() and wraps ClassNotFoundException. AppStart.activityClass already does exactly that, so I'll make that method package-private and reuse it, casting the built activity to T. That relies on AppStart and Flow sharing a package, which I should probably confirm. The existing assertions on the background path and the close-button colour filter after the new intent still cover this path.